When no tab-click listener is set on the custom FragmentTabHost, tapping a tab does nothing and the tab never switches. Without a listener the host should behave like a plain tab host and switch tabs normally. A listener should stay optional, not required for basic use.

In onTabChanged, the host asks mOnTabClickListener whether the switch may proceed and stores the answer in isClickLinstener. If no listener is set, the flag keeps its last value. That value starts as false, so the call through to super never happens and a host without a listener can't change tabs at all. The fault is the initial value, not the gating logic. Starting the flag at true makes the no-listener case act like a normal tab host, while a listener can still veto by returning false. I'm leaving the method body alone because the listener path already works. I'll also update the comment that describes the default.

One edge case stays as it is. If a listener is set and later cleared, the flag keeps whatever the listener last returned. A test should check both cases: a host with no listener switches tabs, and a listener returning false blocks the switch.